Right now the binding mapper builds its "The tag for X is invalid. Received: ..." error messages through a helper, `e_2.a`, that it imports from the `androidx.activity` package. That helper is not part of any documented API, and its name says nothing about what it does. The app's own data-binding code ends up depending on a library internal just to join two strings. I want those messages built with plain Java so the mapper no longer relies on that import. The message text must stay exactly as it is today.

At present the `DataBinderMapperImpl` switch has one case per layout ID, from 1 to 36. Each case compares the view's tag to the expected "layout/<name>_0" string. If they differ, it throws an IllegalArgumentException, and the message comes from `e_2.a("The tag for <name> is invalid. Received: ", tag)`. On a match it builds the matching binding class. The only use of the `androidx.activity.e_2` import in this class is in those 36 message calls. What the helper does is unclear from its name. Its call sites always pass a literal prefix followed by the tag, so it is almost certainly just concatenating them.

The problem is the dependency. A data-binding mapper should not need a class from `androidx.activity` just to format an error string. That class has an unclear name and no documented contract, and if it changes or disappears in a library update, this class stops compiling. So I will write each message as a plain string concatenation, the literal prefix plus `tag`, and delete the import. I could write a small local helper or use String.format, but plain `+` is the most direct choice, and it is what the compiler turns such code into anyway. A new helper would just bring back an indirection with no benefit.

There is one edge case to check. Concatenating a null `tag` in Java gives the text "null". That would only change behaviour if `e_2.a` treats null differently, and I can't be sure it doesn't. I'll still look at the helper to confirm it simply appends. The tag checks themselves stay exactly the same. They use `"layout/..._0".equals(tag)`, which is null-safe, so a null tag still fails the check and throws. The only question is the exact text of that message, which matters little. The comments that explain the mismatch between binding class names and layout names stay unchanged, and so does every case-to-class mapping.

The import removal only compiles if nothing else in this class uses `e_2`. These 36 throws appear to be its only uses, so I'll search the file again after editing to confirm. The same helper also shows up elsewhere. `PlayerListAdapter` calls `androidx.activity.e_2.a("", players.get(position).id)` to turn a player ID into a string for the image loader. There I'll use `String.valueOf(players.get(position).id)`, which gives the same text without the helper. Other call sites across the project probably need the same treatment, and I'll grep for `e_2` to catch them.

For tests, the thing to pin down is that the message text is unchanged. A test that passes a view with a wrong tag for a given layout ID should get an IllegalArgumentException whose message is exactly "The tag for activity_content is invalid. Received: " followed by the bad tag, and the same should hold for another ID such as toolbar. A second test should confirm that a correct tag still returns the expected binding type, for example a `FrameBinding` for activity_content and a `MainScreenBinding` for activity_image. That guards against a slip in the cases that are otherwise left untouched.

On the adapter side, the image loader should receive the plain decimal string of the player ID. That is worth a quick check if the ID type is numeric. This work is a readability and dependency cleanup, so the goal is that the app behaves exactly as it does today.